The coupon bottom sheet and several other dialogs and adapters look up their layouts, views and images by bare integer literals instead of named resource references. Those numbers tell a reader nothing about which layout, view or icon is meant, and they stop matching as soon as the generated resource table shifts. When that happens, `findViewById` returns null or the wrong view, or the wrong icon appears, and nothing warns at build time. Every lookup should refer to its resource by name, so the code is readable, checked by the compiler, and keeps working when resources are added or reordered.

`CouponDialog` currently inflates its content and header with numeric layout ids. It finds the recycler, the header's radio image, the "no coupon" row and the confirm button with numeric view ids. It toggles the header image between two numeric mipmap ids. The logic around these calls is fine: tapping the "no coupon" row flips `noCouponSelected`, and when it turns it on, resets the adapter selection and zeroes `discount` and `couponId`. Selecting a coupon clears the header state. The only problem is that the lookups are hard-wired to values from one build's resource table. The same pattern runs through `BottomActionDialog`, `TalentRuleDialog`, `CourseDetailDialog`, `PayConfirmDialog`, `CommentInputDialog`, `InviteCoursePosterActivity` and `AccountChargeAdapter`, so I am fixing them together.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.mipmap`/`R.drawable` name, such as `R.layout.dialog_coupon`, `R.id.coupon_recycler`, `R.layout.header_coupon_dialog`, `R.id.rl_select_none` and `R.id.purchase_use_coupon`. The two header states become `R.mipmap.icon_coupon_check_off` and `icon_coupon_check_on`. I won't try to keep the numbers and add comments. Named references are checked by the compiler, and they don't break when resources are added or reordered. The control flow and listeners stay exactly as they are. The risk is in the mapping itself. The header image field resolves to `R.id.radio_no_coupon`, so I need to confirm that view lives in the header layout and not the dialog body. The same check applies to each id against the layout it is looked up in, because a wrong name still compiles and just returns null at runtime.

Each file needs the app's `R` class in scope. `AccountChargeAdapter` gains an import of `com.mirotro.secret.R`. For the others, including `CouponDialog`, I still need to check whether that import is already present or the package already resolves it. A test should inflate `CouponDialog` with a small coupon list and assert that the recycler, header image, "no coupon" row and confirm button are all non-null. It should also check that tapping the "no coupon" row swaps the header background between the on and off icons and resets `discount` and `couponId` to 0.